The share dialog's listener type declares nothing, so any caller can pass a listener that compiles but crashes the moment a user taps the Facebook or Twitter entry. The only listener that works is one particular platform handler. Callers should be able to pass any listener to the dialog and have share taps reach it without a runtime failure. The dialog's share-entry layout field should also get a clearer name.

Today `ShareListener` is an empty marker interface. The click handler in `ShareDialog` casts a non-null listener to `QCPlatform$ShareClickHandler` and calls `onItemClick(dialog, v)`. A comment already admits this throws `ClassCastException` for any other listener. The dialog is tied to one concrete handler, and the compiler cannot catch a wrong listener. I could keep the cast and document it better, but the cleaner fix is to put the callback on the interface itself: `onClick(Dialog dialog, View view)`. Then the handler calls `listener.onClick(dialog, v)` directly, the cast goes away, and so does the import of `QCPlatform$ShareClickHandler`. The null check stays, and share entries still return without cancelling the dialog. The handler decides whether to close it.

Every implementer of `ShareListener` now has to provide `onClick`. The current `QCPlatform$ShareClickHandler`, or whatever replaces it, probably needs to implement the interface instead of relying on the cast, and its `onItemClick` logic has to move over. I still need to check those callers. While I'm in the file, I'm renaming `popListView` to `shareLayout`; it still binds `R.id.popListView`, and any outside reads of the field need updating. A test should attach a plain `ShareListener` and confirm that tapping `share_facebook_view` or `share_twitter_view` calls `onClick` with the dialog and the tapped view, with no exception. It should also confirm the dialog is still showing afterwards, and that a null listener does nothing.